Saving an image from the full-screen viewer does nothing useful when the picture can't be downloaded, for example with no network. The background job simply breaks and the user gets no feedback. A failed save should show the "保存失败" toast instead.

In PinchImageViewActivity the save action runs on App.app.threadPool. It calls Glide's downloadOnly(image.width, image.height).get() and then decodes the file, watermarks it and copies it into the camera folder. get() blocks and throws when the load fails. Nothing catches that, so the pool task dies with an exception. The user sees nothing, and an uncaught exception on a pool thread probably takes the app down too.

I'll wrap just the download in a try/catch that yields the file. On failure it prints the stack trace, posts toast("保存失败") through runOnUiThread because we're off the main thread, and leaves the task with return@execute. Catching around the whole block would also hide decode or copy errors, and I'd rather keep the scope to the download. Whether decodeFile returning null later needs the same handling still deserves a look. A test should publish a post whose images point at missing URLs, open the viewer, tap save in the dialog, and wait for the "保存失败" toast.